The team-department sync method in the JSON parser names its input parameter `companyRootObject`, which reads like a leftover from the company parser. Anyone maintaining this code can easily think the method expects a company payload when it really takes the team-department JSON with its "New", "Update" and "Delete" arrays. The parameter should be named for what it actually carries. Behaviour must not change at all.

Right now `parseTeamDepartmentJsonAndSyncData` takes a `JSONObject` called `companyRootObject`. It reads the "New", "Update" and "Delete" arrays from it in three separate try blocks. "New" goes to `TeamDepartmentDAO.insertRecords`, "Update" goes to `updateRecordByID`, and "Delete" builds a list of integer ids. Nothing in the method has to do with companies. The name is probably copied from a similar parser, and it tells readers the wrong shape for the payload. I'm renaming it to `teamDepartmentRootObject` so it matches `teamDepartmentArray` and the other locals that already use the team-department wording.

This is a rename of a local parameter only. Java callers pass arguments by position, so the method signature seen by callers stays the same, and no other code needs to change. I'll update the parameter declaration and all three `getJSONArray` calls together so no reference to the old name is left to break compilation. The Javadoc above the method talks about the three keys and about failures being printed and rethrown, and the rename doesn't touch any of that. I'm not changing the error handling or the null checks, and I'm keeping the `getDBObject(1)` argument as it is. A test here only needs to confirm that behaviour didn't move: the same JSON input still leads to the same insert, update and delete calls. Compiling the class is most of the check.